The current user is stored as a CommentInfo, so login, profile and study code read the username via getTitle, the password via getAuthor, the email via getDate and so on. These names hide what the fields mean and invite mistakes. The user should be modelled with accessors whose names say what they hold.

Right now UserInfoUtil.getUserName and getPassword fetch the current user from MainApplication as a CommentInfo and return getTitle and getAuthor, or null when there is no user. The same reuse runs through SplashActivity, UserProfileActivity, StudyManager and the account tests. There the level is getScore, the email is getDate, the phone is getAvatar and the course code is getDescription. The cause is one comment-shaped type doing double duty as the account record. I could keep CommentInfo and just fix the comments. But every caller would still read through misleading names, so I'm moving the account to a dedicated UserAccount with getName, getPassword, getEmail, getPhone, getGrade, getLastCourseCode and getLastSync.

In this file only the local type and the two getters change. The null check and the null return for a missing user stay as they are, and so does the doc comment, reworded for the new names. getCurrentUser in MainApplication has to return the new type, and probably the database layer's updateAccount and loadAccounts too. Every import of CommentInfo for user purposes needs swapping. Whether CommentInfo still has real comment uses needs a look. Tests should pin that username, password, email and grade still round-trip through storage and login unchanged.